The routine that works out the latest date on a set of movement records gives wrong results. Records are read from the $GMMOVIA and $GMMOVIER files, yet the code that compares $GMDTRE against £G20D1 and then copies it takes that date from the $GMMOVID record buffer. It therefore uses a stale date, or one that belongs to a different record, and £G20D1 can end up wrong. Each loop and check should take $GMDTRE from the file it is actually reading, so the computed latest date matches the records that were processed.

This part of Bua3G20G walks several movement files in turn. In each walk it checks whether the record's $GMDTRE is later than £G20.£g20ds.£g20d1, and if it is, it Z-ADDs that value into £G20D1. The comments show the RPG intent: look at the record just read. The Java does something else. In the block near line 849, in the DOW NOT %EOF($GMMOVIER) loop that reads with gmmovie.readpe on kytdoc and kyndoc, and in the *IN51 = *OFF check after that, the date comes from ((GMMOVIDL) this.gmmovid.get()).sçdtre. Those buffers are probably still holding whatever was last read from gmmovid. So the maximum gets computed against a fixed or unrelated date, not against the rows being scanned. This looks like a copy-and-paste slip across blocks that share the same shape.

My fix is to switch each of these reads to the record object of the file its block iterates over. The block around 849 uses ((GMMOVIAL) this.gmmovia.get()). The EOF loop over gmmovie and the indicator-51 check both use ((GMMOVIEL) this.gmmovie.get()). The comparison and the assignment in each block have to move together. If only one moves, the code would test one date and store a different one. The gmmovid references in any block that really does read gmmovid stay as they are. I'm assuming GMMOVIAL and GMMOVIEL expose a sçdtre field, as GMMOVIDL does. That should be checked when compiling, and their types should be checked too, because gt and eval need them to be compatible.

On edge cases: with *IN51 on, the last check must still skip the update. When a file has no records, the loops shouldn't run at all, so £G20D1 should keep its earlier value. A test should load GMMOVIA and GMMOVIER with known $GMDTRE values, some later and some earlier than the starting £G20D1, set GMMOVID to a different date, and then assert that £G20D1 ends up as the maximum over the files that were actually read.